In the friends activities screen, the back action can land on a path that rebuilds the list. That rebuilt list does not reliably show the latest system activities. It can keep an earlier view or record type, and the contents container may not be bound yet. Back should always return to a consistent latest-activities system view.

During setup, the activity looks up several TextViews and then builds a FriendsActivitiesView based on viewType. It never binds ll_friends_activities_contents at that point, so any code that touches the container before the back path runs may be using an unbound field. I'll look it up together with the other views. In the back handler, when PageManage.goBack() is not taken, the else branch re-fetches the container and builds a new FriendsActivitiesView. The second argument is hardcoded to LATEST_ACTIVITIES, but viewType and recordActivitiesType are passed through as whatever they were last set to. The rebuilt view can therefore mix "latest" with a friends-only view type or a different record type.

I'll reset viewType to SYSTEM_ACTIVITY_VIEW and recordActivitiesType to LATEST_ACTIVITIES right before building the view. Resetting the fields, and not only the constructor arguments, keeps later refreshes and tab highlighting in line with what is displayed. The tab label state probably still needs a look. A test should go back from a non-default view or record type and check that the latest system activities load.